The setters and constructors of LocalResponseModel take parameters named str, str2 and str3. Anyone reading or calling them cannot tell which string is the identifier, the request or the response without opening the body, which invites argument-order mistakes. The parameters should have meaningful names so the model reads clearly. Behaviour and the public API should stay exactly as they are.

Today setIdentifier, setRequest and setResponse each take a parameter called str. The three constructors take str, str2 and str3 and assign them in order to identifier, request and response. The third constructor also takes defaultsMask and a DefaultConstructorMarker, and it substitutes new Date() when (defaultsMask & 8) != 0. Nothing about the logic is wrong. The problem is readability: in the positional constructors nothing but the assignment order says which string is which. I want each parameter named after the field it fills: identifier, request, response. I'll keep the date parameters as date, since that name is already clear. Java parameter names are not part of method signatures, so callers compile and link unchanged. I don't expect any other file to need touching, though the Realm side probably works from the fields, and I can confirm that quickly.

The one hazard in a rename like this is shadowing. Once a parameter shares a field's name, every assignment must keep the explicit this. prefix, or it silently assigns the parameter to itself. I'll check each setter and constructor for that. I'm leaving the mask handling and its comments alone, because changing behaviour is outside this task. A test should build the model through each constructor with three distinct strings and assert that identifier, request and response land in the matching fields. It should also check that the setters write to the right fields. For the mask constructor, a mask without bit 8 must keep the passed date, and a mask with bit 8 must yield a fresh date.